In the user video screen, dragging the seek bar does nothing useful: the video jumps to the position where the drag began, not where the finger is released. Tapping the loading layout to retry after a failed load also never responds. Both should work.

Right now the seek logic in the SeekBar listener sits in onStartTrackingTouch. It reads seekBar.getProgress() at the moment the touch begins, which is still the old position, and seeks only if mVideoView.isPlaying(). The release callback, onStopTrackingTouch, is empty. I'll move that body into onStopTrackingTouch so it seeks to the final dragged position and leave the start callback empty. I'm keeping the isPlaying guard, because the existing comment says that when paused the bar moves without moving the video. Seeking on every progress change would give many seeks while dragging, so one seek on release is simpler.

The retry case in onClick matches R.id.loading_layout, but the click listener is set on mLoadingLayout. That layout is probably inflated with id load_layout, so the case never matches. I'll switch the case to R.id.load_layout. I still need to check the layout XML to confirm that id. A test should drag the bar while playing and check the video seeks to the release position. It should also tap the layout after a failure and check that a retry starts.